The hashtag detail presenter imports and subclasses an observer through the opaque name `c` from `io.reactivex.observers`. It is hard to read and probably does not match the RxJava API the project builds against. The subscription should use the library's real single-observer type, so the code is clear and resolves reliably.

Right now HashTagDetailsPresenter subscribes to `apiService.getHashTagDetail(token, hashTagId)` and passes an anonymous `c<HashTagDetail>` into `.c(...)`. That anonymous observer overrides `onSuccess`, which hands the result to `handleDetail`, and the subscription is added to `disposables`. The single-letter `c` says nothing about what it is. It is probably meant to be RxJava's disposable single observer, the one with `onSuccess`/`onError` that can be added to a composite container. I'll name it `DisposableSingleObserver` in both the import and the anonymous class. The callbacks, scheduler calls and `disposables.a(...)` stay as they are.

I'm not changing the other one-letter calls (`.b`, `.a`, `.c`, `io.reactivex.f.a_2`). They are left for separate work, and widening this would make the change harder to review. Sibling presenters such as VerifyUserLoginPresenter and FollowUnFollowHashTagPresenter get the same swap. FollowUnFollowHashTagPresenter has two call sites, and a missed one would leave a reference to `c` that no longer resolves once its import is replaced. The check is that the module compiles and the detail screen still loads and reports errors as before.